When I type a video link into the cast-by-URL dialog, the media that plays carries the file extension (or nothing) as its content type instead of a real MIME type such as video/mp4. Worse, if the server answers with a non-video page or a non-OK status like a 404, nothing happens at all: no playback and no message. I want typed links to carry their actual video MIME type, and every unusable link, including HTML pages and missing ones, to show "This link type is not supported" and leave me on the main screen.

Today validateUrl builds the MediaInfo through sendSuccessResult, but both callers hand it the extension, not a MIME type. When the extension maps to a video mimeType, the receiver still gets only the extension. When the HTTP probe finds a video Content-Type, it also gets the extension, which is probably null for an extensionless path like /stream. The probe has a second gap. If responseCode is not HTTP_OK, or the Content-Type does not contain "video", the code falls out of the if without calling the callback at all. Only exceptions reach the catch that reports unsupported media, so a 404 or a text/html page leaves the user with no feedback.

I'll pass mimeType and the header's contentType through sendSuccessResult, renaming its parameter to match. After the OK-and-video branch returns, a fallback will send R.string.error_not_support to the callback on the main dispatcher. I'll wrap the connection work in try/finally so disconnect always runs, including on the early return and on exceptions. I could instead throw to reach the existing catch, but an explicit callback states the intent more clearly than using an exception for a normal server answer.

In the tests, the extension case and the probed stream case should both check that the played media's content type, read through the field named h (an unclear name), equals "video/mp4". A loopback server that returns text/html with 200 on /page and 404 elsewhere should make both URLs toast the unsupported message and keep MainFragment shown.